The boot-state handler in the speedup module is full of bare literals. It reads the config key "serviceName" by its raw string. It compares TCP result codes against 90003 and 0. It builds its service-registration identifier from "_" and 0. The same values are repeated in the register state, the logger and the CM config handler, so changing one means hunting for every copy and hoping none is missed. These values should be defined once and shared across the project. The behaviour must stay exactly as it is: same config key, same codes, same registry identifier.

BunDeviceBootState pulls the service name with getValueByConfigName("serviceName"). Its response handler treats operCode 90003 as a TCP IO timeout and reconnects. It treats any code other than 0, or a message with invalid content, as an error. registerService and unregisterService each build the identifier as the class simple name + "_" + 0 and pass it to BunActivator. None of these literals explain themselves. A reader has to know that 90003 means timeout, and that "_" plus 0 is the message-id split and default id.

The fix is to refer to named constants, and to put them in the packages that own the meaning. The config key, the split character and the default message id belong with configuration, so they go in ConfigConstants. The TCP result codes belong with the connect layer, so they go in NetConstants. I could add private static finals inside this class. But BunDeviceRegisterState, Log and BunSetMsgConfig need the same values, and local copies would just move the duplication around. So the shared constant classes are the better home. BunDeviceRegisterState's switch on operCode needs the codes to be compile-time constants for its case labels. That is another reason to declare them as static final primitives.

The main risk is a silent value change. SERVER_NAME must still be "serviceName". TCP_RESP_TIMEOUT must be 90003 and TCP_SUCESS must be 0. TCPMSG_SPLIT must be "_", and MESSAGEID_DEFAULT must concatenate to "0". If register and unregister end up with different identifiers, or with one that differs from what the dispatcher looks up, the handler would stop receiving messages or never be removed. Whatever builds the lookup key on the dispatch side probably should use the same constants, and that still needs a look. The TCP_SUCESS spelling is awkward, but it is what the other callers use, so I keep it consistent.

A test should check that the identifier this state registers under is unchanged. It should confirm that a message carrying the timeout code still triggers reconnect. It should also confirm that a zero code with valid content still goes on to parse the registry response.